Voiding a bill or converting it to a purchase order from the bill details screen leaves things stale. Bill lists still show the old state. After a conversion the user stays on a screen for a bill that is now a purchase order. After voiding, the open bill should refresh and lists should update. After converting, the bill screen should close.

The presenter already handles outcomes such as the delete-accounting flow, which ends in finishDeleteAccounting. Nothing handles a completed void or a completed conversion to purchase order. Other screens listen on the EventBus for SavedEvent keyed by getEventEntityType(), so without that post the lists never learn the bill changed. I'm adding two hooks. The void hook posts a SavedEvent with a null payload and calls refresh(), so the screen reloads the voided bill in place. The conversion hook hides the loading spinner and pops the layout, then posts the same event. Closing makes more sense than refreshing here, because the record is no longer a bill.

The hide and pop only run when getView() is non-null, because the view may already be detached by the time the response arrives. The event still posts in that case. The callers, probably the void and convert request handlers, still need a look so they call these hooks. Tests should cover three things. Void posts SavedEvent and refreshes. Conversion pops the layout and posts. Conversion with no view posts without touching the spinner or the layout pusher.